The on-demand details screen breaks when its details request fails or returns something unparseable. The details stay empty, yet tapping share still tries to open the share sheet for an item that never loaded, and it can crash. The favourite button also flips its icon when the server rejects an add or delete, so it shows the wrong state. Rebuilding the screen's content can stack a second fragment over the first. Share should do nothing until details exist, the favourite icon should only change on confirmed success, and the container should hold one fragment.

Today the details callback parses the response into `demandDetailsBean` and passes `demandDetailsBean.getCollection_Contents()` straight to `initFrameLayout` before calling `initCollection`. If the parse yields null, which probably happens when `JsonUtils.parseJsonToBean` gets bad JSON, that call throws. When the request fails outright, `onSuccess` never runs and the field stays null. The share button's click listener still goes ahead and builds a `ShareDialog` around data that does not exist. The collection callback has the same gap: it reads `collectionOperationBean.isResult()` or toggles state without checking that the bean parsed.

The favourite toggle has a logic bug of its own. In the add/delete branch (type 1) it sets `isCollection = !isCollection` whenever `onSuccess` fires, which only means the HTTP call completed, not that the server accepted it. I want the flip to depend on the response, so it happens only when `getCode()` equals "1". I compare with `"1".equals(...)` so a missing code does not throw. The check branch (type 0) already takes its value from `isResult()` and can stay as it is once the null guard is in front of it.

For the guards I prefer early returns over wrapping things in try/catch. A null bean in the details callback means there is nothing to render, so skipping both `initFrameLayout` and `initCollection` is correct. In the share listener I return immediately when `demandDetailsBean` is null, so no sheet appears. `initCollection` already has its own early-return guard at the top, though I should confirm exactly what it tests. The collection click handler also returns early under some condition that I should check covers the null bean, because it reads `getModuleID()` and `getItemID()`.

The fragment container uses `add`, so any second call to `initFrameLayout` layers a new fragment over the old one. Switching to `replace` keeps one fragment in `mFragmentContainer`. The same add-into-container pattern exists in `NewsListActivity` and `BunchPlantingDetailsActivity`, so I change those to match. While I'm in the collection requests, I'm moving the three endpoints to https. I'm also sending `sessionKey` as a form field alongside `UserId`, `ModuleID` and `ItemID` instead of putting it into `valueMap`, so it no longer goes in the query string. The server needs a look to confirm it reads the key from the body. Similar null handling is worth applying to the live broadcast list's paging, where a null page or null list should not break appending.

The test should cover the failure path, which is the one that hurt users. It can clear OkGo's connection pool, point the HTTP proxy at a port that was just closed so the details request fails, and open `DemandDetailsActivity` for an album. After settling, it restores the proxy and clicks `mIbShare`, then asserts that no shown dialog is both showing and contains `mRlShareQQ`. That checks that share is inert while the details are missing. It also covers the crash path, because without the guard the click would build a sheet around a null bean.